On the drivers map, a list row that once showed a deactivated driver keeps the hidden status dot and label and the half-faded look when it is reused for an active driver, so healthy drivers look deactivated. A directions reply with no route, such as for a stop no road reaches, also breaks the map instead of simply drawing nothing. Both should behave correctly.

In CarrierListAdapter's bind, a Deactivated account hides tvDotStatus and tvStatus and sets the foreground alpha to 0.5 through deepForEach. No branch undoes this, so a recycled view holder keeps the faded, hidden state for the next carrier. I'll add an else branch that makes the dot and label visible again and sets alpha back to 1f, with the same excluded views (flCall, faCarrierCall, tvCall, iconProfile, faQualificationState). While there, CarriersMapFragment passes carriersListInMap, a list it later mutates, to submitList. I'll pass a copy with toList() so the adapter's diffing doesn't see its own list change underneath it.

addPolyline reads results.routes[0] unconditionally. That probably throws on an empty routes array, so I'll return early when routes is empty and leave the existing line alone. For tests, one binds a single holder to row 3 (Tarek Nabil, deactivated) and then row 1 (Samir Fathy), and asserts that tv_status is VISIBLE and tv_name alpha is 1. In the polyline test, I'll call addPolyline with an empty routes array and idle to confirm nothing blows up.